The doc comments on the alerts screen code cite section labels in a separate geofence notes file (A1–A9, A18, A9) and hedge two statements with "guess". Those labels mean nothing to someone reading the code alone, and the hedges make settled behaviour look uncertain. The comments should stand on their own, describing what SingleActionScreen and the requirement rows do without pointing to outside notes or calling established facts guesses.

The header comment says the screen is written from its caller and from the app/geofence pieces it composes, with a "(geofence.md A1–A9, A18)" tag. The requirement-rows comment opens with "The requirement rows (geofence.md A9)". Two claims carry a "guess" marker: that RefreshSettingsAction gets the locale as its request string, and that PermissionResultHandler's flag means "refused". The section tags only help while that notes file is kept in step with the code, and the other changes that come with this one probably retire or rework it. So I drop the references and keep the sentences they hung on. The hedges go because both readings are what the code relies on: the locale goes in as the request string, and the flag picks the settings button over the request button.

I leave the wording and line layout otherwise alone: the ActionReference kind 20, factory kind 3 and ExploreMapEffect kind 1 notes stay, since they describe behaviour and not an outside document. Nothing executable changes, so no test applies. I still need to look through app/geofence and the other screens for comments that cite the same notes file, so none are left pointing at something that may no longer exist.